In the video upload screen, the click handlers for the cover-thumbnail views store the value read from each view's tag in a variable called `time`. That value is really a position into `videoThumbnail` or `frameBitmaps`. The misleading name makes the selection code harder to read and maintain. It should be renamed to reflect what it is, with no change in behaviour.

The onClick handlers for the thumbnail views read each view's tag and parse it with Integer.valueOf into a local variable named `time`. In one handler the value indexes the array videoThumbnail, and the resulting path goes to imageSitcher.setImageURI and saveSelectImage. In the other it goes to frameBitmaps.get to pick selectBitmap. In both cases the number is used only as a position into a collection, never as a timestamp. A reader could easily think it is a frame time in milliseconds and misuse it. The tags are probably set from a loop index where the views are created, though that still needs a look.

I'll rename the local to `index` in both listeners and leave the tag parsing, lookups and calls exactly as they are. Only the local name changes, so behaviour is unaffected. No test is needed beyond checking that tapping a thumbnail still selects and saves the right cover.